In the test setup of GenericTestCase, a test user with several roles ends up with access only to the last role's modules. The user should get the modules of all their roles, so that tests see the same access a real multi-role user would have.

Right now the setup loops over core.getUserRoles() and calls core.setAccessModules with moduleDS.getModulesByRoleID for each role. Every call replaces the previous value, so after the loop only the final role's modules remain. Whichever role happens to come last decides the whole result, and tests for multi-role users can fail or pass misleadingly.

I'll build one ArrayList before the loop and addAll each role's modules into it. After the loop I call setAccessModules once. This keeps the existing setter and DS calls and avoids reading back and merging the core's current list on every pass. A module shared by two roles will probably appear twice. I'm leaving that as is unless consumers of the access modules turn out to care, which still needs a look. A user with no roles now gets an empty list instead of keeping whatever was set before. A test should use a user with two roles that have distinct modules and check that both sets are present.